When KnowledgeActivity is recreated, for example after a configuration change or process restore, it adds another news fragment to the container, even though the restored one is still present. Recreation should reuse the existing news fragment and show it, so overlapping duplicates don't appear.

In onCreate, the activity always builds a fresh LatestNewsFragment and adds it to R.id.container_layout with the tag "news". It then sets currentTab to 0, so a later switchTab(0) returns early. On recreation the FragmentManager restores the fragments it already had, including the old "news" one. The unconditional add stacks a second instance on top of it. Any other tab fragments that were restored probably stay attached as well.

I'll set currentTab first and then look up "news" by tag. If nothing is there, this is a first launch and I add the fragment as before. If it exists, I call switchFragment() instead of adding. That method probably shows the fragment for currentTab and hides the others, so a restored state with another tab visible comes back correct and consistent with currentTab 0. I still need to check that switchFragment() handles those restored fragments. A test should rotate the device and assert that exactly one fragment tagged "news" exists and is visible.